On the radar history screen, a failed history request leaves the pull-to-refresh spinner turning forever. A late success response that arrives after the fragment's views are gone can also touch views that no longer exist. Failures should simply stop the spinner, and late responses should be ignored.

The handler in RadarHistoryFragment only acts when msg.what == 1, and it then switches on msg.arg2 to fill the list through fragCustomRecycler and fragCustomSwipe. Any other what value falls through silently. So when the request fails, nothing ever calls setRefreshing(false) on the swipe layout, and the spinner keeps going. Also, the success path touches fragCustomRecycler and fragCustomSwipe without checking them. If the response lands after the views are unbound and those fields are null, that is probably a crash.

I'm keeping the fix inside the handler. I'll guard the success branch on both view fields being non-null. Then I'll add a branch for HttpAPI.REQUEST_FAIL that stops refreshing only when fragCustomSwipe is non-null. This is smaller than cancelling requests on view teardown, and the behaviour on success stays the same. A test should pin down three things. A fail message clears the refresh state. A fail or success message after the views are gone does nothing and does not throw. A success with arg2 1000 still populates the list.